The contact-book test fills the search field by casting it to a TextView and setting its text. That passes even when the field is hidden, has no size, or cannot take typing. The test should enter the phone numbers the way a user would, so that it fails when a real user could not type into the field.

Right now CommbookTest writes straight into add_friend_tv_select with setText, once for PEER_PHONE and once for "13899998888". Since the cast is to TextView, the test never checks that the view is an EditText. It also never checks that the view is shown or laid out. In the second case the test first clicks search to bring the options back and only then sets the text. If that click leaves the field hidden, the test still goes green, and that is exactly the kind of regression I want it to catch.

AppDriver is getting a type helper. It rejects a field that is not an EditText, is not shown, or has zero width or height, and otherwise sets the text. I'll use it at both places in this file rather than asserting visibility inline each time. AddressMangerListTest's post_code entries switch to the same helper, so the tests share one rule for typing. After that, the existing toast, list and tv_no_users assertions do the rest of the checking.